The view binding class for the custom toast layout carries noise. Every lookup in its `bind` method wraps `ViewBindings.findChildViewById` in an explicit cast to the target view type, even though the helper already returns the type the caller asks for. The `getRoot` override also has a stray trailing comment naming the interface. I want the class cleaned up so it reads like ordinary idiomatic binding code, with no change in behaviour.

Right now `bind` looks up each child by id, starting with `R.id.border` and ending with `R.id.textview2`. Each result is cast by hand to `LinearLayout`, `ImageView` or `TextView`. `findChildViewById` is probably generic in its return type, so the assigned variable's declared type already fixes the type argument. That makes the casts redundant clutter. The cast still happens at each call site, where the compiler inserts it for the generic return, so a wrong view type at runtime fails the same way as before. The null checks and the `id` tracking used to report a missing view stay untouched. The `(LinearLayout) view` cast on the root in the constructor call has to stay, because `view` is a plain `View` parameter and not a generic return.

I'm also dropping the trailing `// androidx.viewbinding.ViewBinding` comment on `@Override` for `getRoot`. The `implements ViewBinding` clause already says which interface it overrides. I'm not restructuring the nested ifs into early returns. That shape matches standard generated bindings and isn't the complaint. Nothing else needs to change. A quick check is enough: inflate the toast layout and call `bind`, confirm all six fields are populated and `getRoot` returns the root layout, and confirm that a layout missing one id still produces the missing-id error for that id.